The settings object that every screen reads is hard to work with. Its type is called LocaleSelection, even though it carries far more than the language: the UI font scale, keep-screen-on, the theme, and the editor's font size and line height. Apart from tag, its fields are the single letters b through f, so code such as "settings.c" or "settings.d == Item.Dark" only makes sense if you look up the class doc. I want the type and its fields to say what they hold, with no change in behaviour, so callers read clearly and are harder to get wrong.

Right now the activity root reads model.getSettings().getValue() as a LocaleSelection. It keys the keep-screen-on effect on settings.c and adds or clears FLAG_KEEP_SCREEN_ON from it. It picks dark or light colours from settings.d against Item.Dark and Item.System together with the night-mode bit, and it builds the Density from settings.b. The only thing that makes these readable is the data class's doc comment, which maps each letter to its meaning. The class name is also misleading, because the language tag is just one of six fields.

I'm renaming the class to UiSettings and its fields to fontScale, keepScreenOn, theme, editorFontSize and editorLineHeight, in the same order, so the positional constructor calls still line up. I'm keeping the @JvmField annotations so the Java callers go on reading plain fields rather than switching to getters. The doc comment can then drop the letter key and describe only tag. I could add named accessors and keep the letters, but that would leave two names for each value, so a straight rename is cleaner.

Every reference has to move along with it. That covers AppShell's content, SelectionControl's keep-screen-on switch, SelectionSummary's font-size and theme labels, SectionContent's selection checks for editor font size, line height, font scale and theme, and the two tests that build or read the object. Any other file that touches the old fields still needs a look; the compiler will flag them. Because this is a rename, the comparisons and effect keys must stay the same, for example the keep-screen-on effect still keyed on that boolean. The existing persistence test, which compares a recreated activity's settings with an expected value by equality, should pin down that field order and meaning survived. The editor test should still confirm that fontScale and editorLineHeight reflect the chosen options.